In the screen that shows results, the field holding the randomly suggested chemistry package is named `Package`. That name shadows the standard `java.lang.Package` class and does not say what the field holds, which makes the code harder to read and easy to misuse. Please give the field a clear name that says it is the suggested package, with no change to behaviour.

Right now `ResultActivity` keeps a private `ChemPackage` field called `Package`. In `onCreate` it fills that field from `ChemPackageViewer.getRandom()`. It then puts the package's `TextID()` and `IconDrawableID()` on the package text view. Later, `packageTextView_onclick` opens the package's `URL()` through an `ACTION_VIEW` intent. The name `Package` clashes with `java.lang.Package`, which is in scope everywhere, so a reader can't tell at a glance which one is meant. It also hides the fact that this is a package picked at random and suggested to the user. Renaming it to `SuggestedPackage` fixes both problems. I'm keeping the existing capitalised field style so it matches the rest of the class, such as the `TextView` local.

The rename has to reach every use in this class: the assignment, the text and icon setup, and the click handler. If one is missed, the build breaks. Since the field is private, nothing outside the class can use it. Other files in the project may be getting similar renames, and those still need a look. Behaviour must stay exactly the same. A check should confirm that the same random package is shown and then opened when tapped.